On devices older than Android 11 the main screen never gets its display size. The window-size lookup only works on newer systems, so older phones fall into a retry path and the layout is never sized from real dimensions. Launching on those versions should read the display size, show no error dialog, and lay out the controls normally. Tests should cover this.

In MainActivity.setupSizes, bounds come from getCurrentWindowMetrics only when SDK_INT is at least R. On older releases bounds stays null and the method takes the retry branch, so screenHeight probably never gets a real value there. For a full-screen app the window's bounds are the display's full size. So the fallback is to call getRealSize on the default display and build a Rect from it, which lets the rest of the method run the same way on both paths. I could keep retrying or wait for a layout pass, but the retry branch never gets a value to work with on these versions, so it would only loop or stall.

The test lives in LaunchTest. I force Build.VERSION.SDK_INT to Q with ReflectionHelpers and restore it in a finally block so other tests don't see the changed value. It launches with 9 and checks three things: no dialog message, screenHeight greater than zero, and that amount_value still reads "60.00%". That shows the older path sizes the layout the same way the newer one does, without going through the retry branch.